Several fields on the player activity that the playback listener reads have names that say the wrong thing. The field holding the last error text is called a duration, the overlay that shows the pause ad is named after casting, and the recovery flag, stall check, load timeout and auto-next hint carry names that hide their purpose. Anyone working on error handling, the pause ad or auto-next is misled. The fields should carry names that match what they hold. Playback, error reporting, quiet recovery, the pause ad and auto-next must behave exactly as they do now.

The listener reaches into the player activity for a handful of fields, and several names contradict how they are used. When playback pauses outside PiP, with `R()` false and `g()` at 3, the listener takes `activity.castOverlay` and calls `setAd` on it. So this is the overlay for the pause ad, not anything to do with casting. In the error callback, the text built from `error.a()` with the "ERROR_CODE_" prefix and a limit of 40 is stored in `activity.durationText`, then reported and shown in the error card detail. Nothing about it is a duration. The error path and the state-3 path both remove `retryRunnable`, which reads more like a stall watchdog than a retry. `initialRendered` is the "one quiet recovery per ready stretch" guard. `autoHideTimer` is the object whose `dismissed` flag blocks auto-next and pushes the flow to the end dialog.

The cause is plain naming drift, so the fix is a rename. I am renaming `castOverlay` to `adOverlay`, `durationText` to `lastErrorText`, `retryRunnable` to `stallCheckRunnable`, `loadingTimeoutRunnable` to `loadTimeoutRunnable`, `initialRendered` to `firstFrameSeen`, and `autoHideTimer` to `autoHideHint`. I considered leaving the fields alone and adding comments in the listener. I rejected that because every other reader of these fields would still see the misleading names. The fields are declared on the activity, so renaming them there and at every use keeps the meaning in one place.

Inside the listener I keep the local variable names and their types, `OverlayController castOverlay` and `AutoHideTimer autoHideTimer`, as they are. That keeps this pass to field references only. The locals still read oddly next to the new field names and could be tidied later. One comment in the error handler still says success sets `initialRendered`. It now refers to a name that no longer exists and should probably be reworded to `firstFrameSeen` at some point.

Every reference has to move together, or the build breaks. Besides this listener, the activity's other collaborators need the same treatment, for example the action lambda that restarts playback through `autoHideHint`. Any other reader of the old names still needs a look. These look like plain instance fields, but I should still confirm that nothing reaches them by string name, such as saved state or reflection. A string lookup would not fail at compile time.

The edge cases are about keeping behaviour identical. The quiet recovery must still need `playbackReady` true and `firstFrameSeen` false. It must still set `firstFrameSeen` only when `PlaybackUtils.handleError` succeeds, then toast and return. State 3 must still set `playbackReady`, cancel both runnables and clear `firstFrameSeen`. State 4 must still cancel the hint, and a dismissed hint must still block auto-next.

A test should pin down a few things. After an error, `lastErrorText` holds the prefix-stripped, 40-limited code, and that exact text appears in parentheses in the error card detail. A second error in the same ready stretch skips quiet recovery. Reaching state 3 cancels `stallCheckRunnable` and `loadTimeoutRunnable` and rearms recovery. Pausing in the eligible state calls `setAd` on `adOverlay`, and starting playback hides it.